The serializer for the city picker's current-city location model does not build. It refers to the location model as a chain of nested types under PlaceCreationCityPickerGraphQLModels, but the model probably exists as a single class whose name joins those parts with dollar signs. This keeps the serializer from registering and from writing location data for suggested cities. It should point at the real model class so that it compiles and registers against the right type. The JSON it writes, latitude then longitude, must not change, so deserialization keeps working.

Today this serializer extends JsonSerializer parameterised on PlaceCreationCityPickerGraphQLModels.SuggestedCitiesQueryModel.CurrentCityModel.LocationModel. It uses the same dotted name in four places: the static registration with FbSerializerProvider, the overridden serialize, serializeModel, and serializeCoordinates. The dotted form only resolves if LocationModel is nested three levels deep inside PlaceCreationCityPickerGraphQLModels. The sibling serializers for CurrentCityModel and SuggestedCitiesQueryModel have the same problem. So do serializers in other model families, such as SuggestEditsModels and EventsGraphQLModels. That strongly suggests the model types are declared as top-level classes with names like PlaceCreationCityPickerGraphQLModels$SuggestedCitiesQueryModel$CurrentCityModel$LocationModel, and no real nesting exists. The dollar sign is a legal identifier character, so the flat name is what the compiler can resolve. I still want to check the model declarations to be sure.

The fix is to use the flat name in all four places. One alternative is to restructure the models so they really are nested, but that reaches much further and affects every caller of these models. Another alternative appears in some sibling serializers: they drop the type parameter, take Object in serialize, and cast. I don't need that here. Once the name resolves, the typed JsonSerializer and the typed serialize override work, and keeping the generic keeps the compiler checking the argument type. The method bodies stay as they are. They call AutoGenJsonHelper.prepareProvider and then write "latitude" and "longitude" through writeNumberField from getLatitude and getLongitude.

The registration key is the subtle part. FbSerializerProvider looks serializers up by class. The class literal I pass must be exactly the runtime class of the location model, or lookups for it will miss even though everything compiles. Registration also only happens once this class has loaded, and I am not changing that. The CurrentCityModel serializer writes "location" through the provider, so it depends on this registration matching. The parent serializers and probably the matching deserializers need the same renaming in the same pass.

A test should load this serializer and confirm that a serializer is registered for the flat-named LocationModel class. It should then serialize a model with known coordinates and check that the output holds latitude and longitude as number fields, in that order, with those exact keys. A round trip through the deserializer would confirm the keys still line up.